The seekbar helper subscribes to thumbnail player offset events on the event bus when it is set up, and it never unsubscribes. Its dispose method does nothing. The subscription therefore keeps running after the player screen is torn down. It keeps the helper alive and keeps writing into its map. Disposing the helper should end that subscription so nothing leaks across player sessions.

During initialization, `PlayerSeekbarHelperImpl` calls `rxBus.register(ThumbnailPlayerOffsetEvent::class).subscribeSafe { ... }`. The lambda stores each event's `playerOffset` in `mapThumbnailRequestPositionOffset`, keyed by `requestPosition`. The value returned by `subscribeSafe` is thrown away. `override fun dispose() {}` is empty, so nothing ever cancels the subscription. The bus probably holds a reference to the lambda, and through it to the helper and its views. After the player is closed, events keep landing in a map nobody reads, and the whole helper stays reachable.

My fix keeps the returned `Disposable` in a nullable field and calls `dispose()` on it from the helper's `dispose()`. I'm assuming `subscribeSafe` returns an RxJava `Disposable`, which the assignment will confirm when it compiles. A `CompositeDisposable` would be the way to go if there were several subscriptions. There is only this one, so a single nullable field stays simpler. The safe call handles `dispose()` being called before initialization has run. Calling dispose twice is harmless, because Rx disposables are idempotent. A test should post a `ThumbnailPlayerOffsetEvent` after `dispose()` and check that the map is left unchanged.